PhotoViewHelper tells ImageInfoActivity which display mode to use with bare numbers, 0 for normal and 1 for the recycle bin. Nothing in the helper says what those numbers mean. The mode should be expressed in a readable way that stays in step with what ImageInfoActivity expects, so the two cannot silently drift apart.

Right now `imageInfoShowType` starts at 0. The recycle-bin setup sets `timeClassify = 3` and `imageInfoShowType = 1` before calling `setRecycleBinMode()`. The comment there says the value 1 is passed to ImageInfoActivity by onItemClick. So the meaning of 0 and 1 really belongs to ImageInfoActivity, but the helper hard-codes the numbers. If the activity ever renumbers its modes, this code will still compile and quietly show the wrong view. I'll give ImageInfoActivity named constants, NORMAL and RECYCLE, and make the helper refer to those. They must keep the values 0 and 1 so current behaviour doesn't change. I'll keep the field an int and not switch to an enum, because it probably travels through an Intent extra and the receiving side already reads an int.

Other places probably compare against these same literals. The activity's own checks, and any other screen that sets the show type, still need a look so they use the constants too. The comment that mentions "imageInfoShowType 1" should be updated to name RECYCLE. A test should check that the helper starts in NORMAL mode, and that entering the recycle bin switches it to RECYCLE with the value the activity reads unchanged.